The share screen's compose lambda calls its pager indicator, player screen and order-help card through a `TraceCompat` class that does not match the one where those composables live now. The method names and parameter types it uses (a `Modifier` first argument, a `Supplier` for the player callback) no longer line up with the real definitions. The lambda should call the shared compose `TraceCompat` with the current names and argument types, so the share screen builds and renders these sections the same way the other screens do.

Right now `ShareComposeLambda` imports `common.TraceCompat`. Its dispatch branches call `PagerSection`, `OrderStatusSection` and `OrderHelpSection`, casting `this.first` to `Modifier` and, for the status branch, `this.second` to `Supplier`. The composables these calls are meant to reach are in `app.ui.compose.TraceCompat` under the names `PageIndicator`, `PlayerScreen` and `ServiceInfoCard`. There, the first parameter is `sharing.p_2` and the player callback is `G9.a_2`. `j_2` already calls `PlayerScreen` and `ServiceInfoCard` with those types. `FeedbackComposableLambda` is being moved to the same import in the same way. So the share lambda is the odd one out.

I am switching the import and renaming the three calls, and I am changing the casts to match the target signatures. I am not adding adapter overloads to the old class, because that would keep two entry points alive. `ServiceInfoCard` is also being changed to take `app.help.OrderInfo` and read named fields like `booking`, `date`, `state`, `from` and `to`. That means the `OrderInfo` the share lambda already passes fits as is. The `MultiLambda` and `HelpLoadHandler` casts probably still need a check against `A0.e_2` and `m8.f_2`. Other callers of the old names probably need the same treatment, so I'll search the project for them.

The last branch is a catch-all. Any variant not listed above falls into the `ServiceInfoCard` call, and the casts there would fail at runtime if the stored objects are of other types. The casts on `this.first` have moved from `Modifier` to `sharing.p_2`, so they need checking too. A test should build each variant and confirm that it reaches the intended composable with correctly typed arguments. In particular, the `PlayerScreen` branch should get a `G9.a_2` callback and the help branch should get a real `OrderInfo`.